The pagination click listener for the dashboard reads the images-per-page value through a static accessor with a cryptic abbreviated name. The accessor on the dashboard activity is being given a clearer name, so the listener has to follow. Paging behaviour must stay exactly the same.

The listener logs a "page number" value, the total image count divided by images per page. When the next frame is clicked, it compares the current page index with that same quotient and either disables next or enables previous. Both places get the divisor from DashboardActivity.getIpp. That abbreviation is unclear, and the dashboard accessor is probably being renamed to getPageSize alongside the tidier, typed accessors added to the other activities. Only the call sites change. The integer division, the comparison and the log text stay as they are, so this is a pure rename with no change in behaviour.

I keep the static accessor style rather than have the listener read the field directly, because the listener holds only the activity instance and goes through these helpers for everything. Any other caller of the old name will fail to compile, so I need to look for them. The nearby comment still says "ipp" and could be updated to match. A test should check that clicking next on the page where the index equals total / page size still disables next, and that on earlier pages it still enables previous.